In ClassGroupViewModel, four class-group methods carry a trailing "2" in their names: deleteClassGroup2, getClassGroupUsers2, leaveClassGroup2 and updateClassName2. The suffix means nothing to a reader and suggests a first version exists somewhere. Callers such as LeaderBoardGroupActivity have to use these odd names. These methods should be callable as deleteClassGroup, getClassGroupUsers, leaveClassGroup and updateClassName, with the same parameters and the same behaviour, so the view model's API reads cleanly and callers need not wonder which variant is the right one.

Each of these four methods creates a UserSessionStore from the passed Activity, builds CommonParams with the apiKey and the method-specific fields, and returns a LiveData. Three of their doc comments say where the reply goes, for example deleteClassResult for the delete call and updateClassNameResult for the rename call. Only the names are a problem. The "2" suffix is unclear, and it makes the API look as though there is a competing method to choose from. Renaming is the whole fix. I keep the signatures as they are, including the oddly spaced parameters in leaveClassGroup and the unchecked classUserType string. I keep the bodies as they are too, including the ResponseResolver flag quirk in the users request. That way the change stays purely mechanical.

Keeping the old names as deprecated wrappers that forward to the new ones is an option. It only adds clutter to a view model that is private to the app, so I update callers directly instead. LeaderBoardGroupActivity calls all four. It calls getClassGroupUsers three times: once for the initial load and once each from the addAdminResult and removeUserResult observers. It calls deleteClassGroup or leaveClassGroup from the leave button, depending on admin, and updateClassName from the rename dialog. All of these need the new names. I still need to search the project for other callers of the suffixed names.

The main edge case is a name collision. If ClassGroupViewModel already declares a method with one of the unsuffixed names and the same parameter types, the rename will not compile. If the parameter types differ, it would silently become an overload. I check this before renaming. Beyond a clean build, a test should confirm that the leaderboard screen still loads members, reloads them after an admin change or a user removal, finishes after a leave or delete, and updates the title after a rename.